When the server returns an error body that leaves out one of the expected field keys, Gson leaves that array null in ErrorResponse even though the Kotlin type is non-null. The app then crashes later, as soon as the object is restored from a Parcel, for example after the process is recreated or the object is passed between components. A missing key should be read back as an empty list of messages, not crash the app.

Right now createFromParcel rebuilds ErrorResponse from twelve string arrays, and each call to createStringArray is followed by `!!`. The documentation on writeToParcel already explains the failure. Gson skips Kotlin's null checks, so a JSON body missing a key leaves that property null. writeToParcel writes it as a null array, and on the way back createStringArray returns null and the `!!` throws. The bad data gets in at deserialization, but the crash only happens at unparcel time, which makes it hard to trace.

The smallest reliable fix is on the reading side: fall back to emptyArray() wherever createStringArray returns null. Empty means the same as "no errors for this field", and callers probably already iterate or check for emptiness. I could instead guard in writeToParcel, but objects that are already broken would still reach this path, and the read side is where the crash happens. I'm leaving the write order alone, because the comment says both methods must keep the same sequence. The KDoc has to change so it says a null is read back as empty instead of throwing. Callers that reach the fields before any parceling still see null, so those uses probably need checking too. A test should parse JSON that omits a key, round-trip the object through a Parcel, and assert that the missing field comes back as an empty array while the other fields keep their values and order.